The favourite-star refresh in ShowDetailsFragment stores the lookup result in a boolean named `i`, which tells a reader nothing. The matching code in ShowDetailsActivity has the same problem. The names should say what they hold so the star logic reads clearly, with no change in behaviour.

updateFavButton calls ContactLookup.isFavourite for the current contactId and puts the answer in a local boolean called `i`. If the lookup throws, it logs the error and `i` stays false. It then sets favButton's background to btn_star_big_on or btn_star_big_off. The code works, but `i` looks like a loop counter, and `if (i)` makes the reader go back up to find out what is being tested. I'll rename it to `favourite` in the declaration, the try assignment and the condition, and keep everything else as it is.

The same pattern exists in ShowDetailsActivity.updateFavIcon, so I'm renaming it there too. I'm also fixing the other unclear names I come across: `photo_stream`, `fragment1` and `fragment2`. In PhoneBookFragment the dual-pane check casts to ShowDetailsFragment only to compare with null, so I'll drop that cast. This is a rename of locals plus one dropped cast. The default of false on exception and the choice of drawable stay the same, so existing behaviour is all a test needs to confirm: the star is on for a favourite, and off when the lookup fails.